Screen views in the app go only to Firebase today, so our page-hit analytics collects nothing from the app's screens or from the web pages shown in its WebViews. Those page hits should also be reported to the page-hit tracker, once analytics is set up at app start.

Right now AnalyticsInitializer.initialize registers one tracker with Analytics, a FirebaseAnalyticsTracker built on FirebaseAnalytics.getInstance(application), and then sets isInitialized so that later calls return early. Everything that goes through Analytics, including what the WebView JavaScript bridge forwards, therefore reaches Firebase only. Page-hit reporting is missing because no page-hit tracker is ever registered.

Since Analytics already accepts registered trackers, the least intrusive fix is a second Analytics.register call for SolraRenPageHitAppender beside the Firebase one, inside the same isInitialized guard. That way repeated initialize calls do not register it twice and double-count hits. I would not add page-hit calls at individual screens or in the bridge. The appender probably ignores events and user properties and only acts on screen views, but I should check how it handles them. I will also update the class doc comment. A test should confirm that one initialize registers both trackers, that a second call adds nothing, and that a screen view reaches both.